The Robolectric UI tests for the app repeat the same setup by hand in each file. Each one casts the manager provider to reach stored settings, gets past the full-screen-intent dialog in its own way, and writes its own wait loops. Some also pump the main looper themselves. The wanted outcome is tests that read stored settings, wait for state and clear the dialog in one shared way. That makes them shorter and less fragile.

In the settings screen test, `stored()` reaches the settings by calling `graph.managerProvider.get()`, casting the result to `ChannelManager` and calling `loadSettings()` inside `runBlocking`. `awaitStored` wraps `compose.waitUntil(10_000)`, and on every poll it idles the main looper through `shadowOf(Looper.getMainLooper())`, because the view model's writes resume there. BrowserTest and NotificationListTest copy the same cast. The other test files each handle the dialog and the waiting differently: some click Cancel directly, some do it only when the dialog is shown, and some call `waitUntil` with their own timeouts.

I plan to rely on members of the shared `AppTest` base: a typed `settings` handle, the `until` polling helper, and, in the other files, start and dialog helpers. The base wait then owns the timeout and whatever looper pumping is needed, instead of one test pumping the main looper while the others don't. Here `stored()` becomes `settings.loadSettings()`, `awaitStored` becomes `until { check(stored()) }`, and the `Looper` and `ChannelManager` imports go. I still need to check that `until` idles the main looper, or the settings writes may never land and the waits will time out. The existing tests that assert stored values are the check: they must pass unchanged.